The expense edit screen crashes in several everyday cases. Clearing a number box, or leaving just a "-" in it, and then saving brings the app down. On phones set to a language that uses a decimal comma, the amounts the screen fills in itself break the next save. If Android restarts the app while the screen is in the background, reopening it crashes. A failed submit closes the screen without telling the pilot. The screen should treat blank numbers as zero, work in any locale, close quietly when its data is gone, and show why a submit failed.

Today FlogExpense copies trip, leg and expense from the statics on FlogLegItems in its setup and reads expense.Status at once. Those statics live only as long as the process. When Android kills the app in the background and later recreates this activity, expense is null and the first dereference throws. The screen cannot rebuild its state without those statics, so the sensible fix is a null check right after the copy. If expense is null, it calls finish() and returns before any control is touched. The post-flight and pre-flight screens share the same pattern and need the same guard on leg.

The number boxes are read with Double.parseDouble in two places. The validation reads quantity and unit cost, and the save copies Quantity, Amount, Tax and Total onto the expense. A blank box or a lone "-" throws NumberFormatException. Validation is where I want a friendly message, so a crash there is the worst case. I am adding a shared Util.toDouble that trims the text and returns 0 when it cannot parse. With that, a blank quantity or unit cost still fails validation with its "Quantity" or "Unit Cost" message, because both are compared with 0, and a blank tax simply saves as 0. I prefer one helper in Util over a try/catch at each call, because the same parsing is spread across the post-flight and pre-flight screens and Util's own two-decimal formatter.

The locale problem is linked. The screen writes values back with String.format("%.2f", ...), both after picking an expense type with a known cost and in Recalc. That uses the default locale, so on a German device unit cost comes out as "12,50", and Double.parseDouble rejects the comma. With toDouble in place it would no longer crash, but it would quietly read the value as 0, which is worse. So every "%.2f" here gets Locale.US, and the text always uses a dot that the parser reads back. Keeping the parser strict and fixing the writer keeps one format end to end. etQty goes through String.valueOf, which does not depend on locale.

For submit, the background thread calls Submit.SubmitAllQueued and then sets message to "Submit complete.". The UI runnable dismisses the progress dialog and calls finish() whatever happened, so an exception's message is never seen. I plan to use the message from the submit result through getMessage(). That means SubmitAllQueued must return a result object, a change in Submit that I still need to check against its other callers. In the runnable I compare message with "Submit complete.". On a match it finishes as before. Otherwise a new Util.messageBoxAndFinish shows the text in a non-cancelable dialog and finishes the activity when Ok is pressed. The catch branch still supplies ex.getMessage().

Edge cases need a look. Comparing against the literal only works if Submit reports success with exactly "Submit complete.", so I need to confirm that wording. ex.getMessage() can be null, and then the dialog shows an empty message, which is at least better than a silent close. toDouble accepts strings such as "NaN", but these boxes probably use numeric input types.

Tests should check the following. A blank or "-" quantity produces the Quantity validation message and no crash. A blank tax saves as 0. Under a comma locale, the cost filled in by the type picker survives a save with the right value. A null FlogLegItems.expense closes the activity. A submit that fails or throws shows a dialog and closes only after Ok, while a successful one closes at once.